When the backend reports that a conference's recording has started or stopped, the SDK ignores it, so the conference's recording status never changes. As a result, the recording service's isRecording always reports a stale value. The recording state should follow those backend updates while the conference is live.

The ConferenceService already subscribes on the main thread to participant events and keeps the local ConferenceInformation up to date. It has no handler for RecordingStatusUpdatedEvent, though, and that event class carries no payload today. A recording-status push therefore deserializes to an empty object and changes nothing, and the conference's RecordingInformation keeps whatever status it had before. To fix this, the event needs public conferenceId, participantId and recordingStatus fields. With ignoreUnknown, Jackson can fill them from the frame. The service then needs a subscriber that looks up the conference by id and sets the status through RecordingStatus.valueOf.

I key the lookup on event.conferenceId rather than on the current conference, so that an update for a conference we don't track, where getConferenceInformation returns null, is simply dropped. valueOf throws on an unknown status string. That probably needs a look. A test should start a recording and wait for isRecording to become true, then stop it and wait for it to become false. After leaving, starting a recording should be rejected with NotInConferenceException.